The single-choice topic fragment colours "my answer" through a colour helper imported from the package `j0`, under the class name `ContextColors`, and the source does not build against the standard AndroidX libraries. The wanted outcome is that it compiles on AndroidX and colours the answer text as it does now.

Right now `TopicSingleFragment` sets `tvMineQuestioAnswer`'s text colour through `ContextColors.getColor(mContext, ...)`, which comes from the package `j0`. It uses `R.color.theme_color` when the answer exactly equals `mQuestionBean.getK()`, and the raw id 2131034157 otherwise, including for an empty answer. The `j0` package is unclear and probably does not resolve in a normal AndroidX build. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same signature and meaning, so swapping the import and the two call sites is the smallest fix. I am not rewriting this as a ternary or touching the comparison logic. The hard-coded 2131034157 stays as it is. Replacing it with a named colour would be nicer, but I don't know which resource it maps to, so that needs a separate look.

The same swap is needed in the judge fragment and in both course video adapters. The judge fragment also uses `R.Id`, which should be `R.id`. The adapters also move to `QuickViewHolder` and the `androidx.annotation` annotations. Other files may use `j0` too and should be searched. A test should check that a correct answer gets `theme_color` and that a wrong or empty answer gets the other colour.